A CustomTimer does not keep its own time. Creating a second timer resets the countdown of one already running. Once a timer has ended, restarting it finishes about a second early. Calling startTimer twice makes it count down at double speed. Screens that use these timers for verification or sign-out countdowns therefore end at the wrong moment. Each timer should count its full configured time whether or not other timers exist, after it has ended once, and when it is started more than once.

Right now total and count are static, so every CustomTimer shares one countdown. Constructing another timer, even one with a different length, overwrites the running one's state. The simple fix is to make both fields per-instance. The tick period and delay can stay static because they are constants. Two more faults sit in the tick itself. When count reaches 0 the TimerTask refills count from total, stops, and sends UPDATE_TEXTVIEW, but then falls through to count--. That leaves count at total - 1. A later startTimer then resumes from that value rather than refilling, because the refill only happens when count == 0, so the next run is short. Returning right after the end branch leaves count equal to total.

The third fault is in startTimer. It creates a new mTimerTask every call without cancelling the previous one, so two tasks decrement the same count. I'll cancel any existing task before scheduling the new one. I prefer that to ignoring repeated starts, because a restart should still take effect. The tick runs on the Timer thread while startTimer and destory run on the caller's thread, so all three touch count. I'll synchronize startTimer, destory and the task body on the instance. stopTimer is called from inside the locked task body, which is fine because the lock is reentrant.

There is a CustomTimer in the other common package too, and it probably needs the same treatment. The test should run against both. It should pin three cases. A timer still ends on time when a newer timer has been created beside it. A restart after the end runs the full length. Starting twice does not shorten the countdown.